When an item is moved from the reader's bottom menu, the fly animation often never plays and the source item is never marked as removing. This happens whenever the grid is scrolled or its last child isn't laid out yet. The animation and the removal marking should happen reliably in those cases too.

In TextReaderBottomMenuAnimRunnable.run, the target point for playFlyAnimation comes from bottomGrid.getChildAt(getLastVisiblePosition()). getChildAt takes an index among the currently attached children, not an adapter position. So once the grid is scrolled, that index goes past the child count and returns null. When nothing is laid out, the call also returns null. The resulting exception is swallowed by the surrounding try, so playFlyAnimation and adapter.markRemoving(index) are skipped and the item silently stays unmarked.

I'll convert the adapter position to a child index by subtracting getFirstVisiblePosition(). I'll also check for null explicitly instead of leaning on the catch. If there is no laid-out last child, I fall back to bottomGrid's own location in the window, so the animation still has a sensible destination and markRemoving still runs. Skipping the animation entirely would also be possible, but it would leave the user with no visual feedback. The try block stays as a safety net for other failures. A test should cover three cases: a scrolled grid, where the item should animate to the last visible child; an empty or not-yet-laid-out grid, where the item should animate to the grid itself; and a check that markRemoving is called in both.